In the dialogs list, a row's context menu request does not tell the listener which row it came from. The listener should get the row's current position in the list. The adapter's records should also be reachable as a plain field from the Java listener code.

Right now the holder's context-menu callback in DialogRecordAdapter passes d() as the last argument to eventListener.onCreateContextMenu. It is unclear what d() returns, and nothing suggests it is the row's position. The listener contract (ContextMenuClickListener) takes an int position, so it should receive the holder's adapterPosition. That value is read when the menu opens rather than fixed at bind time. This matters because the listener is registered once in init and outlives every rebind. VisitorAdapter and MessageAdapter have the same d() call and need the same fix.

adapterPosition can be NO_POSITION while an item is being removed. Listeners that use position need to allow for that; the current DialogItemListener still relies on v.getId(). I am marking items @JvmField so the Java listener and fragment can read it as a field. A test should long-press a row after an insert or removal and check that the position matches where that row is now.